The main-tabs Robolectric test leaks state between tests and checks too little. It logs in a user, and a VIP login sets the global debug flag. It also logs into the chat service and ends with an unread conversation. None of this is cleaned up, so later tests in the same process can start logged in or with a badge already showing. Each test should start and finish logged out, with no leftover chat conversation. The bottom-bar checks should also verify that the bar actually fades. The test should confirm that returning to the video tab shows the home feed again.

At present MainTabsTest starts the stub backend once per class and then runs through the tabs. It clicks the me tab, fills in the login form as "test", and logs in through EMChatManager. At the end it asserts that the unread badge is visible. Nothing resets UserManager or the chat session afterwards. A VIP login sets GlobleVar.debugMode, so that flag stays on for whatever test runs next. Other tests in the suite probably rely on a clean session too; the new XSNoteDetailTest, for instance, sets debugMode itself.

I'll add one method marked with both @Before and @After. That way the test starts logged out even if an earlier class left a session behind, and it cleans up after itself. The method logs out of UserManager through RuntimeEnvironment's application. Deleting the conversation with "1002" needs an active chat session, so it logs the chat client in as 1001 first, deletes the conversation, and then logs out. I'd rather do this than reset the whole StubServer. The test only touches these two pieces of state, and that is all I need to clear. Whether UserManager.logout also clears debugMode still needs checking. If it does not, the login flow probably has to reset it somewhere, perhaps in another file.

For the bar, checking only translationY can pass while the bar is still opaque at an offset. So the hidden check also requires alpha == 0f, and the shown check requires translationY == 0f and alpha == 1f exactly. This replaces the earlier tolerance of 0.1f and assumes the animation has fully settled by then. Finally, the test clicks the video radio button, waits, and asserts that the "热门视频" text is present. This confirms that switching back after a login still rebuilds the home feed.